The checked-in Room database implementation for the crypto display currencies database, along with the sibling generated database and auto-migration classes, still uses the older SQLite helper style. SQL runs through the static SQLite.execSQL(connection, …) and the FTS trigger cleanup goes through the DBUtil object. These files need to match the current androidx.room and androidx.sqlite APIs, so they look and compile like the rest of the Room-generated code in the project. The schema, the identity hash and the behaviour of table creation, dropping and pre-migration must not change.

Today the open delegate in CryptoDisplayCurrenciesDatabase_Impl does three things. createAllTables creates the CryptoDisplayCurrencies table and room_master_table, then writes the identity hash a9248ab211c0ad8eea791431feeec4f0 into row 42. dropAllTables drops CryptoDisplayCurrencies. onPreMigrate removes FTS sync triggers. Every statement goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection). That is the older calling style. The androidx libraries also expose these as top-level functions: execSQL as an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers in androidx.room.util.

I am not going to write any wrapper or keep a compatibility shim. I'll switch each call to connection.execSQL(sql) and to the top-level dropFtsSyncTriggers(connection). The imports change to match: DBUtil and SQLite go out, and androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL come in. The SQL strings, the version 1 and both hashes passed to RoomOpenDelegate stay exactly as they are. Editing any of them would change the schema identity and break validation against databases already on devices.

The same conversion applies to the other generated files. In ContributionsDatabase_Impl the calls use named arguments (db = connection, sql = …). Those become connection.execSQL(sql = …), because the receiver replaces the db parameter. The auto-migration classes for the event, margin and futures databases need the same import swap. Their migrate bodies switch to the extension, and the CREATE TABLE and CREATE UNIQUE INDEX statements stay untouched. There are probably more generated _Impl and migration files that still reference SQLite.execSQL or DBUtil. I'll search for both, since any leftover will fail to compile once the newer APIs are the only ones in use.

For verification, the main check is that the project compiles with the new imports. Beyond that, a test should open each database fresh and confirm that the expected tables exist and that room_master_table holds the unchanged identity hash. A test should also run each auto-migration, for example 90→91 and 27→28, and confirm that the created tables and the index match the schema Room validates against.